The J30 test for a club's class detail only covers a class published for today. It opens the club page, takes the first row of the class list and posts a comment. The club's month calendar, which a member uses to see classes on other days, is never exercised. So a broken date picker, or a class list that ignores the picked day, would go unnoticed. The test should publish a class a couple of days ahead and reach it through the month calendar. It should then open its detail and comment on it. The QR-scan test's class stays on today.

Today `publish` builds a CLASS calendar entry that starts at noon of the current day and lasts an hour. It is owned either by the club (OS_CLUB) or, when clubId is null, by the signed-in coach (OS_PERSONAL). `classDetailTakesAComment` publishes such a class for C340001, signs in a member and opens the club page. It then reads the `xlist_view` of the `GymDynamicFragment2` fragment and clicks the first row after the headers. That row is today's class by default, so the month calendar that `GymHouseCalendarActivity` offers is never touched.

To make the calendar matter, I give `publish` a `days` offset. The start time becomes the parsed midnight plus (days * 24 + 12) hours, so it is still noon, only shifted. The comment test passes 2. The QR-scan test, `scannedCodesOpenTheEquipmentAndSignInToTheClass`, passes 0 and keeps its current behaviour. Scan-to-sign-in probably needs the class to be today, so that test must stay on day zero. A class two days out cannot show in the default list, so if the row click still reaches the detail, the date picked in the calendar really filtered the list.

Next, the test has to reach the calendar the way a user does. The header of the class fragment, `vgHeader`, holds the week strip and the month button. I click its child at index 7 as the month calendar, after the seven day cells. This index is brittle, so it deserves a comment, and it still needs a check against the layout. The club starts the calendar for a result, so I take the intent from `getNextStartedActivityForResult()`. I build `GymHouseCalendarActivity` from it with Robolectric and let it settle with `idle(1000)`.

Picking a day means finding the `DayView` for that date inside `month.calendarView`. `CoachAppointmentTest.find` already walks views and matches a DayView by its `getDate()`. Rather than copy it, I make it public and document it, then call it with `Void.class`, so that no view matches by type and only the date decides. The date is `CalendarDay.from` of now plus two days. Near midnight, the offset from the parsed day could in principle differ from adding 48 hours to the current moment. I accept that. After the click I feed the calendar's result code and intent back through `shadowOf(club).receiveResult` and give the list `idle(2000)` to reload.

The row lookup then reuses the `classes` view already found, and no longer searches the fragment list a second time. The click on the first row after the headers and the rest of the detail and comment steps stay as they are. The class comment at the top is widened to mention the calendar. I also import `CalendarDay` from materialcalendarview and `CoachAppointmentTest`.

What the test pins down is this: after choosing a date two days ahead in the month calendar, the club's class list returns to the club page with that day's class as its first row. That row still opens `GymHouseCalendarDetailActivity` and accepts a comment. If the result is not delivered, or the list ignores the picked date, the row will be missing or point elsewhere, and the test fails.